The app's logger is reached through a package named loggingApi in some places and logging in others. Its logger list is exposed as AppLogger.LoggerInstance, with the unclear type name a_2. Callers such as VoipConnection should use one consistent, descriptive package and field name so logging code is easier to read and find.

Right now VoipConnection imports AppLogger from loggingApi. In the Answer-failure path and the reject path it reads AppLogger.LoggerInstance into a local of type io.github.aakira.napier.atomic.a_2, and then calls AppLogger.log with ERROR or INFO under the tag "VoipConnection". That local is never used afterward. The actual logging goes through the static log call. The problem is naming. One file imports from a package called logging, the rest from loggingApi, and both the field name and the type name say nothing about what they are.

I'm moving the logger into the app.logging package. The field becomes loggers, typed as AtomicMutableList, which says it holds a list of loggers. I'm keeping the unused local read rather than deleting it, so that each call site changes only in its names. Every caller has to move together: the incoming call screen, the audio player state, the group and channel result collectors, the info event router, the push collector, the Ktor logger, and probably others I still need to check. The log levels, tags and messages stay as they are. A build of all modules is what proves the rename is complete. A quick test could check that AppLogger.log still reaches the registered loggers.